The diff callback for accepted orders names its second list `acceptedEntityList_temp`. That name reads like scratch storage, when the field is really the incoming list being compared against the current one. Readers of the callback have to work out which side is old and which is new. The field and the constructor parameter should say plainly that they hold the new list. Behaviour must stay exactly as it is.

The callback takes two lists. `acceptedEntityList` is the old list and `acceptedEntityList_temp` is the new one. `getNewListSize` returns the size of `acceptedEntityList_temp`, or 0 when it is null. `areItemsTheSame` matches rows only on `getResId` equality between an old position and a new position. The `_temp` suffix hides the role of that list, and it also breaks the camelCase style. I'll rename the field and the constructor parameter to `newAcceptedEntityList`. That pairs it clearly with the new-list methods of `DiffUtil.Callback`. I considered renaming both lists to old/new, but that touches more lines for no gain. The existing first name already reads as the current data.

This is a pure rename. The null check, the identity comparison and the constructor's argument order all stay the same, so callers that construct this callback positionally need no edits. I'll still search for any other references to the old name. The same cleanup applies to vague parameter names elsewhere, such as `arrayList` in `DotMenuClickListner.getReasonList`, which becomes `reasonsList`. No new test is strictly needed. An existing diff test, if there is one, should keep passing, with new-list size and item matching unchanged.